The callback classes, such as the coupon-selected handler, extend and implement opaque single-letter types (cf.i_2, bf.l_2), override a method named f, call g3.b.k, and return re.k_2.a. They should be expressed against the standard Kotlin function types, so they can be passed where a Kotlin one-argument lambda is expected and are readable to maintainers.

Today CouponSelectedHandler extends cf.i_2 and implements bf.l_2, with its behaviour in f(Object). That method casts the argument to Coupon, null-checks it through g3.b.k with the name "it", and writes the coupon code to CurrentOrder. It then redraws the RecyclerView's adapter through e() only if that adapter is a CouponAdapter, and returns re.k_2.a on both paths. Those names are unclear on their own. They appear to be the Kotlin Lambda base, Function1, the parameter null check and Unit. So the plan is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, and rename f to invoke so that the override really matches Function1.

The body's logic stays exactly as it is. The singleton write still happens whatever the adapter is, and the early return when the adapter isn't a CouponAdapter is kept. The same rewrite has to go across the other handlers and field configurators at the same time, and any callers that invoke f directly probably need updating to invoke; I still need to look at those. A test should pin down three things: invoking with a coupon sets the order's coupon code, a null argument throws, and the result is Unit.INSTANCE with either kind of adapter.